The race tests repeat the same "win the race and reach the result screen" sequence in two places. The last-level victory test spells it out inline with level 11 hard-coded, and the continue-menu helper has its own copy. The continue-menu path also never checks that the player actually finished first. I want a single shared path that always asserts first place, so the two can't drift apart.

The winning sequence has two copies today. winningTheLastLevelLeadsToVictoryAndLosingToRetry runs toGo, park, puts the player at TRACK_NBLAP[11] times the track length minus 10, steps three frames, asserts level_rank is 1, taps, and waits for STATE_RESULT. winToContinueMenu does the same steps but indexes TRACK_NBLAP with UserFile.currentLevel, and it skips the rank assertion. A win there that only happens to reach the result screen would slip through unnoticed.

I'll pull the shared part into one private helper that ends at STATE_RESULT. The helper asserts rank 1 and uses UserFile.currentLevel, which is probably 11 when the victory test starts via RaceDriver.start(0, 11). I should confirm that start sets it. The helper stops at the result screen because the two callers branch there: tapping actor_buttons[0] leads to STATE_VICTORY on the last level and to STATE_UPGRADE otherwise. winToContinueMenu keeps its upgrade and continue taps after calling the helper. As a result, every test that goes through winToContinueMenu now also pins that the player finishes in first place. If any of them were winning by some other rank, that would surface now and need a look.